The editor view model's names describe plumbing, not what the user sees. Its entry points are called "check reward or proceed", "start processing" and "reset session", and its events are a generic "proceed" and a "reward prompt". Anyone reading the screen code has to trace each one to learn that it opens the image picker, starts an upscale, cancels running work, or launches the earn-reward flow. The model-type and runtime types it uses have also moved to their own model packages. Please give these actions and events names that say what they do, with no change in behaviour.

Today the view model has three public actions whose names hide their purpose. checkRewardOrProceed reads availableSlots from the image queue and either asks for a reward, shows a limit snackbar, or sends ProceedEvent.INSTANCE on the event channel. The only thing "proceed" leads to is the screen opening the image picker. startProcessing reads uiStateFlow, works out which models the chosen options need, and launches a download-then-run job. resetSession stops processingJob, clears progress, cancels the "real_esrgan" work and publishes a fresh random session id. I want the names to read as user intents: launchImagesPicker, upscale and cancelWork. The events become OpenPicker and LaunchEarnRewardFlow in place of ProceedEvent and RewardPromptEvent.

I am not adding aliases that keep the old names next to the new ones. Two names for the same action in a small view model only breed confusion, and the callers are few. WorkflowActionHandler's ProceedRequest branch calls checkRewardOrProceed, so it has to call launchImagesPicker. Whatever collects the event channel on the screen side has to match on OpenPicker and LaunchEarnRewardFlow rather than the old event types. I still need to check that collector and any other references to resetSession or startProcessing. The comments that mention startProcessing, about the null check on uiStateFlow and about storing the job so further calls return early, need the new name, and so does the example in the snackbar comment.

The types also move. The runtime enum becomes models.ModelRuntime and the model enum becomes model.ModelType. Every declaration, constant and cast in upscale follows. The loop that builds the missing list casts pair.v and pair.w to these types, so they must be the same types the pairs are built with. A mismatch would compile here and fail only at runtime. I also need to check that requirements.installedModels.find and the catalog's modelFor(...).modelType already use the moved types.

Behaviour has to stay exactly as it is. The runtime ordinal mapping stays the same: 0 is MNN, 1 is ONNX, 2 is ONNX_QUANTISED_QNN, 3 is TFLITE_NEURON, 4 is TFLITE_NEURON_LEGACY, and any other ordinal throws NoWhenBranchMatchedException. Face restore still pairs FaceDetect, the chosen restore model and FaceParse with MNN, and only UpscaleX4Plus with the selected runtime. Background removal stays on ONNX whatever runtime is chosen. The reward branch keeps its precedence, where && binds tighter than ||. The snackbar shows when a max is set and available reaches it, or when the reward is below 1. Otherwise the reward event carries the amount.

The edge cases I care about are the early returns in upscale. It does nothing while uiStateFlow is still null, and nothing while processingJob is non-null. A rename must not reorder those checks. Custom model options still produce no required list and so never download.

Tests should pin the renamed contract. launchImagesPicker should emit OpenPicker when slots allow, and the reward or snackbar event when the queue is full. The reward path should emit LaunchEarnRewardFlow with the same amount, for example 3 in the available-5 case from the comment. upscale should build the same model and runtime pairs for each options type and each runtime ordinal. A test should also confirm that a second upscale call is a no-op while a job is stored. The WorkflowActionHandler ProceedRequest path should end in the picker event.